In the login-save code of MyUtil, the values read back from the "UserInfo" preferences sit in local variables whose names have nothing to do with their contents. The nickname is called an artist, the avatar URL an album, and the favourite, follow and cart counts are called error, warning and info counts. The same wrong cart name appears where a bought item lowers the cart count. Anyone reading or changing this code has to check each preference key to learn what a variable holds. Please give these locals names that match the user data they carry, with no change in behaviour.

After a login succeeds, MyUtil writes several fields from loginEntityReturn into the "UserInfo" preferences. It then reads them straight back and copies them into AppConstants. The locals that receive those reads are cachedArtist for "Usr_nikeName", cachedAlbum for "Usr_iconUrl", errorCount for "User_favorite", warningCount for "User_follow" and infoCount for "User_cart". None of these names match the data. The log line then prints "followcnt=" followed by warningCount, so even the log text and its variable disagree. Further down, when an item is already in the cart and the purchase goes through, infoCount again holds AppConstants.cartCount. It is lowered by one, kept from going below zero, stored back, written to "User_cart" and sent out in the "broadcast_action_update_cart_count" broadcast.

The fix is purely about naming. These locals become nickname, iconUrl, favoriteCount, followCount and cartCount, which follow the preference keys and the AppConstants fields they feed (userNickname, userAvatarUrl, userFavoriteCount, userFollowCount, cartCount). I could pull the reads into a helper or drop the locals and assign to AppConstants directly. That would change the code's shape in a change meant only to make it readable. It would also make the step from preference key to global field harder to review. Plain renames keep each line matching its old counterpart one-to-one.

The cart block has one local named cartCount that is read from and written to AppConstants.cartCount. The field is always qualified, so the short name does not shadow anything that matters. The two names still sit close together, so I'll make sure every assignment target stays AppConstants.cartCount and every right-hand side uses the local. The clamp stays exactly the same: when cartCount-1 is zero or less the result is 0, otherwise cartCount-1. The preference key strings, including the misspelled "Usr_nikeName", must stay byte-for-byte the same, because other code probably reads them. The empty-string prefix on the avatar URL and the isNotEmpty checks before Double.parseDouble also stay as they are. cachedSongId and cachedPath hold "User_balance" and "User_miQuan" and feed the latitude and longitude fields. Their names are unclear too, but what those keys really mean needs a separate look, so I'm keeping this pass to the names whose meaning is plain from the code.

Nothing outside these methods refers to local variable names, so no other file has to change. It is still worth searching for other local copies of the old names elsewhere in MyUtil. If the same pattern shows up there, it should be renamed the same way for consistency.

Since behaviour must not change, tests should check outcomes, not names. After saving a login, AppConstants.userNickname, userAvatarUrl, userFavoriteCount, userFollowCount and cartCount should equal what was written under the matching keys. The follow-count log should still print the follow value. For the cart path, a starting count of 1 or 0 should end at 0, and a count of 3 should end at 2. In each case the stored "User_cart" value and the broadcast's "cart" extra should match AppConstants.cartCount.